When adding a risk clue, tapping the grid-area field opens a small pop-up list of region names. The list has no indication of which area is already chosen, and it is cramped when there are many regions. We want this field to open a proper full-screen selection page, listing every grid area with the current choice marked. Picking an area there should fill the field and set the selected region, just as the pop-up does today. Backing out should leave the existing choice unchanged.

At the moment, RiskClueAddFragment builds a `names` array from `regions`. It then shows an AlertDialog titled "网格区域" with a "取消" button. Its click listener sets `selectedRegion` and writes the name into `regionEdit`. A dialog has no way to show the current selection, and it does not match the full-screen pickers used elsewhere in the app. So I will hand the work to a separate selection activity instead of tweaking the dialog. I will launch it with `startActivityForResult`, passing the `names` array and the currently selected name. When nothing is chosen yet, I pass an empty string.

The photo picker already uses request code 1 with result code 1, so I will give the area screen request code 2. In `onActivityResult` I will only act when the result code is 1, the request code is 2 and `data` is not null, so cancelling changes nothing. I get a name back rather than an object, so I will look the region up by name in `regions`. If two regions share a name, the loop keeps the last match, which is probably acceptable. The extra keys must match exactly what the selection activity reads and returns, including letter case. That still needs a look. The AlertDialog and DialogInterface imports become unused and can go.

A Robolectric test should tap the region field and check that the next started activity is the selection screen, carrying the names extra. It should then feed back a result with code 1 for request 2 and assert that `regionEdit` shows the chosen name. It should also check that a cancelled or empty result leaves the field as it was.